The settings screen leaks database resources. Each time MainActivity reads the settings table (filling in the swipe range fields, opening the X and Y range dialogs, loading the bar speed, loading the hold and release durations, or refreshing them after a dialog), it leaves the query's cursor open. Saving a new bar speed also leaves the database handle open. Over a session these pile up, Android logs warnings about cursors that were never closed, and memory can grow. Every read and write of the settings should release what it opened once the values have been used.

Every read of the settings table in MainActivity follows the same pattern. It opens settingsfile, runs rawQuery("select * from settings"), calls moveToNext, and pulls columns by index: 2 and 3 for hold and release, 4 and 5 for the swipe ranges, 6 for bar_speed. The code then closes settingsfile but never the Cursor. That happens in the initial setup of the range fields, in both range-dialog click handlers, in the bar speed load, in the hold/release load, and in the dialog that refreshes the hold and release labels. In the bar speed save handler, the execSQL update runs and the dialog is dismissed, but settingsfile is not closed at all.

The fix is to close each cursor right after its last getInt and before the database is closed. I put the close at the point of last use, not at the end of the method. In the range dialogs the cursor is only needed for sb.setProgress, and after that the code goes on to show the dialog and call defineWindow, so it should close there. In the bar speed load, the value is already copied into xducer, so the cursor can close before the text is set. In the hold/release block, both values are copied into locals first, so it can close right after. I could wrap each read in try/finally, which would be more robust if getInt threw on an empty table. But that would restructure every handler, and the existing code already assumes a row exists. For the save path, closing settingsfile after the update matches how the other handlers finish.

In the hold/release load, I still need to check that no later code in that method reads from the cursor after my close, and whether settingsfile is closed further down. A test should open and dismiss each dialog repeatedly and save a bar speed. It should check that no unclosed-cursor warnings appear under StrictMode, and that the displayed values still match what is stored.